The payment history list shows every payment that is not pending as "Completed", so cancelled payments look finished to the user. History rows should tell three states apart: pending for "0", completed for "1", and cancelled for any other code.

Right now onBindViewHolder in adaptor_payment_history reads arrStatus for the row. It shows "Status:Panding" when the code equals "0" and "Status:Completed" for everything else. That else branch is the problem: any status the backend uses for a rejected or cancelled payment gets reported as completed. The other adapter already documents the rule as "0" pending, "1" completed, anything else cancelled, so I'm copying that rule here. I'm not adding a separate check for some specific cancel code. Anything that isn't "0" or "1" falls through to "Status:Cancel", the same as the other adapter.

I'll update the comment to match. I'm leaving the pending text and the rupees format alone. No colour is set per state, so recycled rows keep the layout colour, and a null status still throws on equals. A test should bind rows with "0", "1" and "2" and check that the status text reads pending, completed and cancel respectively.